The date picker dialog sometimes shows the wrong number of days for a month. For example, when today is the 31st and the user picks a shorter month, the day count it computes can be wrong. The day list should always match the chosen month and year, whatever today's date is.

Both spots that work out the days in a month, the initial setup and updateDays(year, month), do the same thing. They take Calendar.getInstance(), which carries today's date. They set YEAR, then MONTH to month - 1, and then call getActualMaximum(DAY_OF_MONTH). The calendar is lenient, so if today's day is past the end of the target month, it rolls over. For example, the 31st set to April becomes May 1st, and the maximum is then taken for the wrong month. February has the same trouble on the 29th, 30th and 31st, though in leap years the 29th is fine.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a first day, so nothing can roll over. I could also call clear(), or build a new GregorianCalendar(year, month - 1, 1). Setting the day keeps the code close to what is there and fixes both places the same way. A test should fix "today" at the 31st, or January 31st, and check that February gives 28 or 29 and April gives 30.